In the poll editor, tapping an option's photo always opens the picker, even when a photo is already attached, so there is no way to edit it. Removing an option also disturbs focus. The tap should let users edit an existing photo or pick a new one, and removing an option should leave focus where it is.

Today the remove branch of OptionClickListener calls options.onOptionsChanged(size) with the size from before the removal. The photo branch casts the target to PollPhotoPeer and calls pickPhoto(index) no matter what the slot holds. I want the photo tap to go through a PollPhotoPeer method, editOrPick, that opens an editor when the slot already has media and falls back to the picker otherwise. The listener doesn't need to know which case applies; the peer owns the slot state. That method still needs adding to PollPhotoPeer, along with any implementers.

For removal, I'm switching to a focus-aware notification, notifyFocusItem, and still passing the pre-removal size. After the removal that index is past the last slot, so listeners refresh without moving focus. The edge case is removing the last option. Tests should check that removal leaves focus unchanged, and that tapping a filled slot goes to editing while an empty one goes to picking.